Sharing a video into the compose screen and posting it should give the same experience that photos already have: the video is uploaded with the tweet, and the tweet then appears on the home timeline with a video player item that shows how long the clip is, formatted like "00:07" for a seven-second clip. Today only the photo path is known to work from start to finish. Posting a video has no coverage, so a user could share a clip and see no video or no length on their timeline without anyone noticing. That path should work and stay working.

The existing test class covers a photo shared into compose. It posts the photo, checks that it shows on the home timeline, and opens it in MediaGalleryActivity to confirm the full-size image loads with sWidth 5000. Videos take a parallel route: a share intent of type video/mp4 reaches the compose activity, the media picker gallery view shows the attachment, the send button hands off to TwitterComposeService, and the timeline later renders a TweetPlayerItemView with a duration label. None of that is exercised now, so a break in the upload or in the duration formatting would go unnoticed.

I want a new test that follows the whole route rather than testing the pieces on their own. I resolve the compose activity through the package manager, using the same ACTION_SEND intent a real share would produce, and avoid naming the class directly. That way the manifest's intent filter for video is checked too. I attach a seven-second mp4 built by an mp4 helper. That helper, and the fake server's handling of video upload and of the timeline entry for the posted tweet, probably live in the other files that change. Those files still need a look so that the served timeline returns the tweet with its video and the duration. The file-read shadow this class already installs may also need to cover the video file.

The service is started by the activity, but Robolectric does not run started services by itself. So I take shadowOf(app).nextStartedService, build TwitterComposeService with it, call startCommand, and wait until the service stops itself, with a 20-second limit. Upload is chunked and slower than a photo, so the limit is longer. I wait for MediaPickerGalleryView to appear before clicking R.id.button, because the button may not send before the attachment is loaded. I also wait for the compose activity to finish before reading the started service, so the intent is already queued.

After that I launch the main screen again, wait up to ten seconds for a TweetPlayerItemView, and assert that its durationText reads "00:07". StartApp.screen(main) goes in as the failure message so a failure is easy to read. The test should pin down that the exact length comes through the upload and the timeline, not just that some player appears. The class comment also needs a sentence about the video case.